The fragment code is full of bare numbers whose meaning is unclear: request codes for the gallery pickers, media-type arguments for output files, and view visibility and toast duration values. A request code in the menu listener must silently match the one checked in the result handler. These should read as named values, with behaviour unchanged.

In MainFragment, the gallery-photo result path calls PhotoUtils.getOutputMediaFile(3, …) and the share path calls it with 2. MainMenuListener starts the video picker with a literal 3 and the image picker with a literal 1. A comment there warns that 3 must match the activity result handler. The matching constant REQUEST_PICK_VIDEO is private to MainFragment, so the listener cannot refer to it. That is why it repeats the number. Worse, media type 3 and request code 3 are unrelated values that happen to look the same, which invites confusion. I'll reduce REQUEST_PICK_VIDEO to package visibility. Anything wider is unnecessary, because the listener probably sits in the same package and already reaches the fragment's non-private fields. REQUEST_PICK_IMAGE is already public.

For the media types I'll use named PhotoUtils values: gallery photo, share photo and video. The sibling listeners get the same treatment, along with View.GONE, View.VISIBLE, Toast.LENGTH_LONG and the video share type. Each named value must equal the literal it replaces, or file naming and result routing would quietly change. A check should confirm that picking a photo and a video still lands in the right onActivityResult branch, and that the output file paths come out as before.